The methods on the API service interface and its implementation have names that say nothing about what they do. A password change is called getStringByName, following someone is getStringById, a profile edit is getStringByNameTypeAndTag, and a void method that saves a photo is called clearByName. The interface parameters are just i, j, k and s. Anyone reading the activities, dialogs and threads that call the service has to open the implementation to learn what a call does. Wrong-method mistakes are easy to make and hard to spot. Each operation should carry a name that states its purpose, with no change in behaviour.

The implementation class, SnsServiceImpl2, implements ApiService. Most of its methods build a HashMap of request parameters inside a while (true) loop and send a request. The names are generic patterns such as getListByIds, getListByRange, getCountByIds, getBoardById and getBoardByIdAlt. They do not match the operations. For example, clearByName only forwards to BrasanixDbManager's savePhoto, and getSessionKey returns the task id of the stored PublishItem. The interface is worse, since its parameters are named i, j, k, s and s1. The Javadoc even talks about "board lookups" for methods that fetch a user's profile and home.

The cause is only naming, so I will rename rather than restructure. Each new name has to come from what the method body actually requests, not from the old name. That means fans, friends, nearby users, accounts tied to the phone, login, register, follow, unfollow, change avatar and so on. I also want the interface parameters to carry the same names the implementation already uses, such as userId, targetId, pageNumber and pageSize, so the contract reads on its own. I considered adding well-named methods that delegate to the old ones, possibly with the old ones deprecated. I rejected that because it doubles the surface and keeps the confusing names alive. The interface is used inside the project, so a straight rename with every caller updated in the same step is cleaner.

The main risk is that several methods share a signature, so a swapped name would still compile. getBoardById and getBoardByIdAlt both take an int and throw InterruptedException. getStringById and getStringByIds both take two ints. getListByRange, getCountByRange and getListByRangeAlt all take four ints. For each of these I have to read which request the body sends before assigning profile versus home, follow versus unfollow, and app-download users versus fans-of versus friends-of. The two context-based friend loaders also need distinct names. One returns an empty list when NetworkUtil reports no network. The other takes a fromCache flag and reads the cache first when asked. So the name for the second should reflect that it may be served from cache, and the first that it always fetches.

The @Override annotations on every implementation method help here. If an interface rename and an implementation rename drift apart, compilation fails. The annotations do not catch swapped meanings between same-signature methods, though. I will also update the interface Javadoc so it refers to the profile and home lookups, which still declare InterruptedException.

Every caller has to move with the rename. That includes MyFriendsActivity, which picks a method per criteria value and fills FriendListCache, plus FriendListDialog and FriendLoadThread, which use the cached friend loader. It also includes the password-change and nickname-save click listeners and FollowUserThread, which calls the profile-update method to set a nickname. There are probably other callers, and the compiler will list any I miss. I will not change any bodies, return types or thrown exceptions.

A test should pin down that behaviour is unchanged under the new names. Each renamed method should send the same request with the same parameters as before. savePhoto should still delegate to BrasanixDbManager.savePhoto. getUserName should still return the stored item's task id. The cached friend loader should still honour its flag, and the fetching one should still return an empty list when the network is unavailable. For the same-signature pairs, the test should check the request each one sends, so that any swapped meaning shows up.